A few methods in DateUtils store a result in a temporary local variable and then only return it: getTodayDateTime, getWeek and strToDate. One of them also has a misindented return, and getWeek uses a capitalized local named Week. This should be tidied so the methods read cleanly, with no change in behaviour.

Right now getTodayDateTime declares datetime, assigns df.format(nowtimes) to it, and returns it from a line with off indentation. getWeek starts Week as an empty string that is always overwritten before use, then returns it. strToDate puts the result of formatter.parse(strDate, pos) into strtodate only to return it. None of these locals does any work, so I return each expression directly. I leave the formatter and Date locals alone, because naming them still helps readability. I could also fold the calendar steps in getWeek into a single expression, but that would be more rewriting than a tidy-up needs.

Edge cases stay the same. strToDate still returns null when the string does not match "yyyy.MM.dd", and getWeek still passes that null to setTime, as the existing comment notes. I leave that alone here because fixing it is a behaviour change. A test should check that the output is unchanged: getWeek gives the locale's day name for a valid "yyyy.MM.dd" input, and strToDate returns null for an input that does not parse.